Cursor mappers across the SDK name their row-reading method differently: toNode, toHistory, fromCursor, readFromCursor. Callers cannot use them interchangeably and the shared reader contract is unclear. Node mappers should expose the same single read method as every other mapper.

Each nested class in NodeCursorMappers (NodeIndexMapper, NodeNameMapper, FullNodeMapper) implements CursorReader<Node> and overrides a method called toNode(Cursor). Other mappers override fromCursor, readFromCursor or toHistory under the same contract, so the overridden name differs by entity. I am settling on read(Cursor) as the one method name for the reader interface. The node mappers must then override read instead of toNode. The bodies stay as they are: NodeIndexMapper pulls "nodeIndex", NodeNameMapper pulls "nodeID", and FullNodeMapper reads the full row starting with "_id". Only the signature changes.

Callers have to move with it. NodeDatabase calls FullNodeMapper.toNode(cursor) statically, and that breaks because the method is an instance override. Those calls become new NodeCursorMappers.FullNodeMapper().read(cursor). Every other toNode caller needs the same check. Since @Override will reject any leftover old name, compiling the project is the main check. A test should confirm that each mapper's read fills the same fields toNode did.